Restoring a backup entry that has no APK file, such as a data-only backup, is fragile. Showing its icon builds a File from a null path. On old Android versions (SDK 7 and below) the restore step tries to copy and then delete a temp APK that doesn't exist. When an entry needs no restore, the early exit also leaves a receiver registered. Entries without an APK should display the default icon and restore cleanly.

Today getIcon always calls IconLoader.forPackageFile with new File(apkPath). When apkPath is null, that constructor throws. I'll return IconLoader.getDefaultIcon(context) up front when the path is empty, using TextUtils.isEmpty so an empty string is treated the same as null. In the restore task, the SDK ≤ 7 workaround copies apkPath into a cache temp.apk before calling runRestore, and afterwards deletes it. I'll guard the copy with apkPath != null so a data-only restore passes a null apk through unchanged. I'll guard the later cleanup with apk != null, because new File(null) would throw there too. Whether runRestore itself copes with a null apk still needs a look.

Separately, the branch that returns early when entry.needsRestore is false skips unregReceiver(), while other exits probably do call it. So I'll unregister before returning there. Tests should cover three things: getIcon on an entry with a null path returns the default icon, a restore on SDK 7 and below with a null apk neither copies nor tries to delete a file, and the receiver is released when no restore is needed.